The null-to-empty-string helper is copied privately into several UI classes: the waybill list adapter, the special line list adapter, and the gallery view, where it is named nullToEmpty. The copies should go in favour of one shared helper so the behaviour stays consistent and is easier to maintain.

WayBillListAdapter has a private replaceNull that returns "" for a null string and the string unchanged otherwise. getView uses it to build the "运单号：" label from getMailNo. SpecialLineListAdapter has the same method, and GridViewGallery has an identical static nullToEmpty. I want one public static replaceNull in com.tallevo.client.util.StringUtil, and every caller should use it. I am choosing a util class over a shared base adapter because GridViewGallery is a LinearLayout, not an adapter, so inheritance would not reach it. StringUtil probably already exists, but I still need to check whether it already holds a method with this name or something similar.

Behaviour must stay exactly the same: null gives "", and any other string is returned as is. An empty string stays empty, and whitespace is not trimmed. A unit test on StringUtil.replaceNull should pin down three cases: null, empty, and a normal value. In all three classes I delete the private copies, add the import, and reformat the longer concatenations across lines.